The image picker's effect handling still uses the old app.mvi UiEvent type. The MVI layer now exposes one-shot effects under a different type, so this handler no longer lines up with the view model's effect stream or the collector that feeds it. It should accept and dispatch the current effect type.

ResultEffectLambda takes each event the view model emits and acts on it: navigating back, opening the camera, opening the preview screen, launching the image picker, or showing an error dialog. Its parameter is typed as UiEvent. The screen now collects viewModel.effects, and LaunchedFlowCollector hands its block a Marker. So the lambda passed as onEvent needs a function that takes Marker, or the types won't match. The fix is to change the parameter to Marker and switch the import.

The app.navigation.navigate import also seems unused now, probably because navigation goes through NavControllerScope, so I'm dropping it. I'm not adding an adapter from Marker back to UiEvent, because that would keep two event types in use. I still need to check that OpenCamera, PickImage and the other motions2 types actually implement Marker, so the when branches stay exhaustive. A test should emit each effect and assert the matching navigation or picker launch happens.